The message handling in the inspection list fragment uses local names like `baseResult1`, `baseResult11` and `baseDailyPageBean1`. They say nothing about which response they hold, and they sit close to a plain `baseResult` used further down. The same name, `baseDailyPageBean1`, is declared for both the check-list result and the apply-list failure result. If those cases share one switch block, Java rejects the duplicate. Each case should hold its result in a clearly named local of its own, so the handlers read easily and build cleanly, with no change in behavior.

The handler switches on `msg.what`-style ids such as `R.id.get_daily_type`, `R.id.get_daily_tender`, `R.id.get_check_list` and `R.id.get_apply_list`. Each case casts `msg.obj` to `BaseResult` or `BaseDailyPageBean` and stores it in a local. For the daily type and tender cases it checks `getCode() == 0`, refills `checkItemsList` or `tenderBeans`, and shows the matching picker. The check-list case stops refresh and load-more and sets `idLoaded` on success. The apply-list case, under the comment about failures, stops both spinners, steps `pageNum` back when it is above 1, and toasts `getMsg()`.

The problem is the naming. `baseResult1` and `baseResult11` differ only by a digit, and `baseResult` appears again in `update_status_pass`, which invites mixing them up. Worse, `baseDailyPageBean1` is declared in two places. Locals declared in switch cases share the whole switch block's scope. So if the check-list and apply-list cases belong to the same switch, that is a duplicate declaration. They may instead be separate success and failure handlers, which still needs a look. Either way, distinct names remove the doubt.

I am choosing to rename each local after what it holds: `typeResult`, `tenderResult`, `checkListPage` and `applyListPage`. The other option would be wrapping each case body in its own braces to scope the locals. That would fix a clash but leave the meaningless numbered names, and it means a wider structural edit. Renaming is the smaller change and reads better. I am leaving `baseResult` in `update_status_pass` alone, since it no longer has look-alike neighbors.

Every use within each case has to follow its rename: the `getCode()` checks, the `getData()` calls passed to `addAll`, and the `getMsg()` toast. Nothing outside these cases refers to the old names, since they are block-local. Behavior should be identical. A test would dispatch each message id with a success and a failure result. It would then check the picker lists and their visibility, `idLoaded`, spinner completion, the `pageNum` decrement, and the toast text, all the same as before. The main check is that the file compiles.